On the moments screen, choosing a filter does nothing. It should open the details view for the chosen moment and feed. Separately, the follow-limit dialog appears with an empty message, so users get no explanation of why they can't follow more profiles.

Right now onFilterSelected(String key, FeedType feedType) has an empty body, so the callback fires and the user stays put. The natural target is ActivityMomentsDetails. It already knows how to take a moment key and source feed through its putMomentWithSource helper, so I'll build an Intent with that and start the activity. I won't pack extras by hand, because the helper keeps the extras format in one place. I'm assuming a null or empty key won't reach here, but that probably deserves a look. A test should check that selecting a filter starts ActivityMomentsDetails carrying the given key and feed type.

The second problem is in followLimitDialog. It passes an empty string to showRestriction, so the restriction dialog has no text. I'll pass ProgramHelper.getString(R.string.you_have_maximum_followings_count) instead. That resource needs to exist in every locale. A test should assert that the dialog message is not empty.